HomeJobsTest starts its mock server through StandIn, which sits in the app's network package. Since no other file changes with this fix, the test must already be failing to compile or relying on something outdated. It should start the server through the object the test already uses for screen hosting.

HomeJobsTest's signIn setup touches StandIn.server to force the mock server to initialise before calling getApiService().sendMessage and registerAndLogin. StandIn is imported from com.ixvalix.leaves.app.network. The test also imports ScreenHost from com.ixvalix.leaves, and I understand ScreenHost now carries the server property. The old reference to StandIn probably points at something that no longer exists or is no longer the right entry point. The fix is to reference ScreenHost.server and drop the StandIn import. ScreenHost is already imported, so nothing new needs to be added.

The access is only there for its side effect, so I still need to confirm that ScreenHost.server starts the server lazily in the same way before appContext is set. I should also check whether other tests still reference StandIn. The test itself is the check: signIn should get a code and save a token through UserSession.saveToken without errors.